The profile screen wires up the same "clear the id when the user types" behaviour twice, once for the state field and once for the city field, as near-identical watchers. I want it expressed once, so the rule stays consistent and easy to extend, with no change in behaviour.

Right now `statename` and `cityname` each get an anonymous `TextWatcher`. Both have empty `beforeTextChanged` and `onTextChanged`, and differ only in `afterTextChanged`: one sets `stateId` to an empty string, the other sets `cityid`. The comment above them states the rule: any edit empties the id, and only a pick from the dropdown sets it again. Keeping two copies invites drift if one gets adjusted and the other doesn't.

I'll add a small local function inside the same setup code that builds such a watcher from an "empty" lambda, and register it for both fields. Keeping it local rather than adding a class member keeps the change contained, and the lambdas still capture the activity's properties, so assignment behaves the same. I'm not reaching for androidx's `doAfterTextChanged` since I'm unsure core-ktx is a dependency. A test should confirm that typing in either field clears its id, and that a later dropdown pick still sets it. That pick probably fires the watcher too, so the order of setting the text and the id still needs a look.